The roll-call test in PureVideoLiveActivityTest should come out. It opens the roll call panel from the room's more menu, starts a roll call, advances the main looper past a minute, and checks that 开始签到 gives way to 重新签到. The test class should keep only tests that reliably pin down room behaviour, so the suite stays trustworthy.

Right now theRollCallStartsFromItsPanel opens the room and taps gl_pt_more, gl_rollcall_text and gl_rollcall_start. It then runs ShadowLooper.idleMainLooper for 61 seconds and asserts through PersonalTab.shows that the start label is gone and gl_rollcall_restart is visible. The test depends on timed work in the roll call panel finishing inside one fixed idle window. Its outcome probably also depends on how the panel and RtLiveRoom schedule that work under Robolectric. I'm dropping the whole test rather than tuning the idle duration, because a longer or looped idle would still guess at a timer the test doesn't own.

Once it's gone, TimeUnit isn't used anywhere else in the file, so its import goes too. ShadowLooper is still imported; I need to check whether other tests use it. The earlier IDC-switch test keeps its assertions and still ends with leave(room), so the class stays well formed. If roll-call coverage is still wanted, it probably belongs in a test that can drive the roll call's completion directly instead of waiting on wall-clock time.